The per-column constraint map on the table builder is being renamed from columnConstraints to constraints across the database layer. The achievement_instance table definition still calls the old name, so it no longer matches the builder's API. Update it so the table is created exactly as before: ach_id unique, deleted, timestamp_achieved and progress not null, and viewed nullable.

Right now createTable in AchievementInstanceTable registers each column's constraints through builder.columnConstraints before calling addColumn. The builder's map is being renamed to constraints. HabitTable is moving the same way, so this call site has to follow or it will stop compiling. The rename is mechanical. I keep the same order, registering the constraint first and then adding the column, because the comment in this file says constraints are registered before the column is added. viewed stays without an entry, so it remains nullable, which MarkAchievementViewed relies on. I won't add a compatibility alias on the builder, since the other tables are moving to the new name directly. Related renames, such as executeItem becoming itemValue on the list transactions, are happening alongside this in other files.

Other callers of the builder, including any left in tables or migrations I haven't touched, still need a look for the old name. A test should create the achievement_instance table on a fresh database and check the schema. ach_id should be UNIQUE, and deleted, timestamp_achieved and progress should be NOT NULL. Inserting a row with a null viewed should still succeed.